The mnemonic generator hands results back to its caller in four places (missing Gemini key, generated text, friendly failure message, unexpected exception), and each one builds its callback arguments inline. The AI assistant's vision path is being reshaped the same way. I want every mnemonic outcome to go through a clearly named delivery point, so behaviour stays consistent and tests can pin it down.

Right now each exit from the mnemonic flow switches to Dispatchers.Main and calls onResult directly. A blank key, or the literal "MY_GEMINI_API_KEY", gives null plus "Gemini API key is not configured.". Success gives the generated text with no error, after the entity is stored through coordinator.database.quizDao(). A final retry failure gives null plus a friendly message built from lastErrorMessage or a fallback. The outer catch gives null plus e.message. Because these pairs are written out at each site, the meaning of each outcome is hard to see, and it can drift from the vision path. I am also giving that path named report helpers now. I will keep the Main-thread switch at each call site, and the return@withContext at the three sites that have one, and move only the callback construction into small named functions. Each one should deliver exactly the same pair it does today. The selection logic for the friendly message stays where it is.

The database is read through the coordinator, so the database property probably needs to be reachable from this code. The coordinator's declaration of it is changing alongside. A test should pin down three things. The generated mnemonic arrives with a null error and is cached, so a second request does not regenerate it. The missing-key case returns null text with the configured-key message. An exception still surfaces its message with null text.